Several map view methods have names that say something other than what they do. One that redraws the map with its overlays reads like a shutdown, and others look like a tile count or a yes/no check. Every call site is misleading to read. The methods should be named for what they do, and behaviour must stay the same.

In this fragment, the track-loading and centering paths call `mapView.shutdown()` right after adding the track overlay or after moving the center and setting the zoom. The surrounding code suggests this refreshes the map with its overlays rather than tearing anything down. `isZoomLevelSupported(...)` is called purely for its effect and its result is ignored, so it probably applies the zoom level when the layer allows it. Elsewhere, `countTilesIn(bbox)` is treated as a zoom level that fits the box.

I am renaming the methods rather than adding wrappers, so the misleading names disappear: `redrawWithOverlays`, `setZoomLevelIfSupported` and `getZoomLevelToFit`. The MapView definitions and every caller must change together. That includes TileMapActivity, WmsLayersFragment, AnimatedMapViewFragment, CalculateRouteOnMapFragment, EditRouteActionMode, and probably more.

Arguments stay untouched. Here the zoom is still the layer's max zoom capped at 21, or 12 without a layer. A test should pin down that cap and confirm that the map still redraws after a track loads.